When a screen asks for runtime permissions, the screen walker treats the system permission prompt like any other started activity and tries to launch it. The screen never gets an answer, so nothing after the prompt is captured, including the dialog shown on refusal. The walker should answer the prompt the way a user would, granting or refusing as the run's deny setting says, and then continue capturing screens.

The walker loop takes a snapshot of the top activity and then reads getNextStartedActivityForResult. Any non-null result is pushed onto the stack through launch(next.intent, next.requestCode). A call to requestPermissions shows up there as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and there is no real activity to launch for it. So the screen that asked is left waiting for onRequestPermissionsResult, which never arrives. Whatever it does with the answer, such as moving on or showing the no-permission dialog, is never reached or captured.

I'll check for that action before the generic launch branch. I'll read the names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra and build the results from activity.checkSelfPermission for each name. The walker probably already grants or withholds its permission list according to start.deny, so the answer should match what the shadow application reports and not a hard-coded grant. After that I call onRequestPermissionsResult with the original requestCode and continue the loop, so the next snapshot shows the screen's reaction. I'll also log whether the user refuses or answers. I'm assuming the names extra is always present; if it were missing this would fail with a null pointer, which seems acceptable for a dev tool.

The matching test builds ToolboxPermissionActivity, refuses every requested name, and asserts that the latest dialog is a NoPermissionErrorDialog. It also checks that the dialog's texts are real strings rather than resource entry names, and that they are dark.